The dispatch callback in app.ui.compose still casts to opaque short type names instead of the real library types. It uses g0_2 and its nested a_2 where the layout code works with Placeable, j0_2 where RowsKt.TabContent takes a MutableState, j9.c_2 where ChangeProductViewModel.handleLoadResult receives an Rx Disposable, and a1.b_2 where BannerMessageKt.bannerOffset takes a Density. These names make the casts hard to read and to check against their callees. The casts should name the real Compose and RxJava types, and every case should behave exactly as it does now.

DispatchingCallback is a Function1 whose invoke switches on a case number. Each case casts the stored target and the argument to whatever its callee expects. Case 0 calls a placement helper, g0_2.a_2.f, with zero offsets and returns Unit.INSTANCE explicitly. Case 3 passes a j0_2 to RowsKt.TabContent. Case 6 gives ChangeProductViewModel.handleLoadResult a j9.c_2. Case 11 casts the target to a1.b_2 for BannerMessageKt.bannerOffset and passes the argument as a boxed Integer.

Nothing in the logic is wrong. The trouble is that these names hide the real types. The companion classes are already moving the same way: FunctionDispatch and BoundDispatchFunction now implement kotlin.jvm.functions.Function1, and FunctionDispatch takes io.reactivex.rxjava3.disposables.Disposable where it took j9.c_2, and takes androidx.compose.ui.unit.Density where it took a1.b_2. CompositeListener now casts j0_2 to MutableState. I follow that same mapping so the dispatchers all agree. I swap the imports for androidx.compose.ui.layout.Placeable and androidx.compose.runtime.MutableState, and fully qualify Disposable and Density inline, as the other files do.

For Placeable I only rename the outer class. The nested a_2 and its method f keep their names, because I can't confirm what they map to. The same goes for a1.j_2 in case 3, which I leave alone.

Risk is low, but the callee signatures still need a look to confirm they really declare Placeable, MutableState, Disposable and Density. If they don't, the cast and the call won't line up, and the compiler will say so. A test should call invoke for cases 0, 3, 6 and 11 with matching objects and check that each one reaches the right callee. It should also check that a mismatched type still throws ClassCastException, and that case 0 still returns Unit.INSTANCE.